The web page's INTERNAL_NAVIGATION requests are not dispatched through the web message bridge to the handler that opens system settings screens, so the page cannot open the notification settings. These requests should open the right settings screen and answer the page, and unknown targets should get a BAD_REQUEST reply.

NavigationHandler2 already holds the logic for internal navigation. It reads an InternalNavigationDTO, opens one of two known settings screens through its SettingsHost, and answers a missing payload with BAD_REQUEST and NO_PAYLOAD. Any other target also gets BAD_REQUEST. But the class extends TypedHolder and exposes handle(Message), reading message.payload directly, so probably the bridge dispatch never calls it. I want it to extend BridgeHandler<InternalNavigationDTO> and override handleSync, reading the payload through getPayload(). Then WebMessageReceiver can route INTERNAL_NAVIGATION to it like any other handler. The branching on target stays as it is.

The injection component still builds an ExternalAppLauncher and passes it into NavigationHandler2, whose constructor takes a SettingsHost. That wiring has to construct a SettingsHost from the app context instead. A Robolectric test should post a notification-settings request and check that ACTION_APP_NOTIFICATION_SETTINGS starts with the app's package extra and that the page gets a reply with the same id. It should then post an unknown target such as "wifi" and check that an ERROR with code 400 comes back.